The device-ID lookup (reading a value such as the DUID out of the ID map) currently lives in the tracking helper class, even though it has nothing to do with sending tracking events. Callers such as the device-ID accessor should get it from the general cloud helpers instead. Its behaviour must stay exactly the same: the not-ready and main-thread guards, the id-range check, and the empty-string fallback.

Today `CloudAppUtilsTrack.getIdMapValue` returns "" and logs "1001" when `configLoaded` is false. When `useRemoteIdMap` is set, it first calls `canQueryOffMainThread`. That check logs "1002" when `mainProcessReady` is false, logs "1003" on the main looper, and returns false in either case, so the lookup returns "". It then calls `getRemoteIdMap`, which touches `IdMapHolder.executor` so that holder gets initialised, and throws a RuntimeException with code 10001 for any id outside the range above 0 up to `IdRange.maxId`. Otherwise it resolves the id list through `IdMapProvider.instance.resolveIds(remoteIdMapContext, ...)`. Without the remote map it falls back to `CloudUtils.getIdMap(type)`. A missing key yields "".

I am moving these three methods out of the tracking class, so it keeps only the MCS and track-sending code, and placing the lookup next to the other cloud helpers. `DigestUtil.getDeviceId` will then call `CloudAppUtils.getIdMapValue(4, "DUID")`. I am moving rather than wrapping so there is one copy of the guards. I still need to check where `configLoaded`, `useRemoteIdMap`, `mainProcessReady` and `remoteIdMapContext` are declared, and that they resolve from the new home. Any other callers of the old class name also need updating.

A test should pin down four things: "" before the config loads, "" when called on the main looper, the exception for id 0 and for `IdRange.maxId` + 1, and a real lookup from a worker thread.